Runtime flags such as developer mode, minMaxify, findify and price testing currently live on a separate AppConfig2 object, apart from the rest of the app configuration in AppConfig. Code has to import and juggle both. Merge them so every caller reads and writes one AppConfig.

Right now ClientViewModel toggles developer mode after repeated title taps. Taps 0 and 5 set developerMode, save it through AppPreferences and PrefsHelper, and write AppConfig2.developerModeEnabled. The splash and client repositories read that flag to choose the dev store endpoint. SplashActivityKt reads AppConfig2's price-testing flag, onboarding model and addon config, and also reads AppConfig. With two holders, some files import both and it is easy to reach for the wrong one. The fix is to move these fields into AppConfig and point every caller at it. Keeping AppConfig2 as a forwarding alias would only prolong the split.

Here I swap the import and the two assignments. The writes to preferences stay as they are. Every other user of AppConfig2 has to move as well, including StoreApiTest's tearDown and DeveloperModeTest. I still need to check that AppConfig now declares these fields as mutable, with the same defaults. The existing tests should keep passing. DeveloperModeTest should still show that five taps switch the flag off in AppConfig.